LineActor exposes its per-segment lifecycle only through the opaque names R0, T0 and S0, so anyone reading LinerScreen has to look up what each call does. The lifecycle entry points should have names that say what they do, without changing any behaviour.

Today LinerScreen fills in LineActor's public fields (start, end, lineColor, screen, followsTouch) and then calls R0, T0 and S0. R0 copies those fields into startPoint, endPoint, tintColor, shapeStyle and highlighted, then calls updateAngle. T0 only forwards to requestDraw, and S0 only forwards to disposeRenderer. The two one-line wrappers add nothing, and the three letters hide whether a call lays out, draws or releases. I plan to rename R0 to layOutSegment, keep its body as it is, and delete T0 and S0 so callers use requestDraw and disposeRenderer directly. I prefer this to renaming the wrappers because wrappers would leave two names for one action. I also update the comment that lists the calls.

Every call site has to change. In LinerScreen that means clearBoard for the dragged edge and the edges loop, the setup of the dragged edge, the edge-building loop, and the touch-drag handler that re-lays out the segment. I still need to check that requestDraw and disposeRenderer are accessible from LinerScreen and that no other class calls R0, T0 or S0. A test should confirm that the board draws and clears the same as before and that the dragged line still follows the finger.